The "my call shows and wallpapers" test suite covers listing purchased call shows, but nothing checks what happens after that. Two user flows are untested. Tapping a paid call show should let the user remake it with a stored face. Starting that remake should submit a face-swap task and open the making screen for the same call show. Paying to set a wallpaper should record an order for it that is not yet paid. These paths tie screens to backend calls and orders, so a regression would go unnoticed today. The suite should cover both end to end against the fake server.

The existing test in this class marks call show 103 as paid, opens `CallShowManageActivity`, switches the pager to the purchased tab and waits until `callShowManageAdapter` holds exactly that item. It stops there. The flows that start from that list have no coverage. These are the remake screen, the face-task submission and the hand-off to the making screen. Setting a paid wallpaper and the order it should create are not covered either.

For the remake flow I reuse the same setup: `paid(103, 5)`, then the purchased fragment on pager item 1. Before opening the screen I write a `face.jpg` into `AppStorage.getFaceDirForUser()` so a stored face exists. I then find the fragment's `recycler_view`, wait for a view holder at position 0 and click its item view. Driving the real row click, rather than building the remake intent by hand, is what proves the list actually routes to `RemakeCallShowActivity`. I use `waitForStarted` to capture the intent that was fired and build the activity from it with Robolectric. On that screen I wait for a holder at position 1 of `user_face_list`. My understanding is that this is the stored face shown checked, and that position 0 is probably an add entry, though that layout detail still needs a look. Then I click `start_make_call_show`. The test should pin three things. `ReloadingVideoMakingActivity` starts. The fake server received a request to `/index/callshow/submitFaceTaskCallshow`. The `changeFaceBean` extra deserialises as a `ReloadingBean` whose `customBusinessId` is still 103, so the making screen follows the right task.

For the wallpaper flow there is no list to go through, so I start `SetWallPagerPayActivity` directly. I pass the extras it reads: `videoId` 104, a `videoUrl` on the fake server and `payAmount` as a `BigDecimal`. Then I click `start_pay`. The assertion goes against the server-side user state rather than UI. I read `user["orders"]`, wait until it is non-empty, and check that there is a single order with `business_type` 2 and status "unpaid". Checking `single()` also catches duplicate order creation. I read the orders through a small lambda so each wait re-reads the current list.

Both tests need several new imports: `RecyclerView`, `AppStorage`, `ReloadingBean`, the three activities, `BigDecimal` and `testsupport.waitForStarted`. No production code changes. All waits go through `waitUntil` or `waitForStarted`, because the adapter, the view holders and the server calls settle asynchronously. Asserting right after a click would be flaky.